Pull-to-refresh in CustomPullLayout only works reliably with a ScrollView child. With a ListView child, pulling down from the top never grows the header. An empty list can crash the check. A layout created in code with only a Context is never initialised. Upward drags at the bottom of a ScrollView are not detected properly. Pull behaviour should work the same way for both child types and for every constructor.

Today the ListView branch of the scroll check reads getChildAt(0).getTop() directly. When the list has no visible children, that call dereferences null. The branch also returns true as soon as the list sits at its top, whatever the drag direction, and it never sets canChangeHead. The ACTION_MOVE handler only updates the header when canChangeHead is true, and the comment there says that flag is set only in canScroll. So an intercepted ListView pull never changes the header. The ScrollView bottom check compares lastY, a raw touch coordinate, against getScrollY(). That comparison is meaningless, so the upward case effectively never fires. Separately, the single-argument constructor never calls init(), so any setup done there is skipped for views built in code.

I'll make the ListView branch mirror the ScrollView one. It should require dy > 0 plus the existing top-alignment test with a tolerance under 3 pixels and first visible position 0, set canChangeHead to true, and otherwise return false. When the first child is null, I'll treat its top as equal to the list padding, so an empty list counts as being at the top. For the ScrollView bottom case, !canScrollVertically(1) is the direct question I actually want answered. I'll also fix the comment that says header updates need a prior intercepted ScrollView pull. Tests should cover a downward drag on a ListView at the top, which should intercept and grow the header, and a drag on an empty ListView, which should not crash. They should also check that a ScrollView at its bottom intercepts an upward drag, and that init() runs with the Context-only constructor.